In the fragment code, local names like `localView` for the inflated root layout and `paramView` for the clicked view read poorly and say little about what the variable holds. They should be renamed to descriptive names across the fragments so the code is easier to read and stays consistent. Behaviour must stay exactly the same.

In NearbyFragment, onCreateView inflates R.layout.activity_nearby into a variable called `localView`. It passes that into initView, whose parameter has the same name, and returns it. initView uses it to find `orderBtn` and `mMapView`. The name says nothing beyond "it's local". I'll rename it to `contentView`, because it is the fragment's content root, and update the parameter and every use in step. AgencyTypeListFragment gets the same rename, and its onClick parameter `paramView` becomes `view`. Other fragments probably follow the same pattern and are worth a look.

This is a pure rename with no logic change. The `inflater` field assignment and initEvent stay as they are. The only risk is a missed reference, and the compiler will catch that. A behavioural test adds nothing here. A build, plus checking that the map view and the order button still bind, is enough.